In InfoCardData's equals method, the cast local is named infoCard2. The name reads like a second card instance rather than "the object being compared", which makes the comparison harder to follow. Rename it to a clear, conventional name. Behaviour must stay exactly the same: the same fields compared in the same order.

Today equals casts the argument to InfoCardData and stores it in a local called infoCard2. It then compares iconRes, messageRes, backgroundRes and dismissible by identity, and heading, body, action and messageInfo through Objects.equals. Title and type are deliberately left out, as the existing comment explains, and hashCode leaves out the same two fields. The only problem is readability. "infoCard2" suggests a numbered sibling, which is unclear in a method whose point is comparing this against another.

I'll rename it to "that", the usual counterpart to "this" in equals implementations. I'm not restructuring the method, for example by folding the checks into one boolean expression. Keeping each check separate leaves the comment about title and type next to where it applies, and the change stays purely a rename. Nothing else refers to the local, so hashCode and callers need no change. Existing equality tests should still pass, including the case where two cards differ only in title or type and still count as equal.